The ad load pipeline that puts a cached-entry lookup in front of the first loader still uses the old names for its collaborators. These are the request context, the loader holder, the cache entry, the request-info fields and the future types. The classes around it are moving to names that describe what each piece actually is. This class should follow: it should compile against those names and read clearly, with no change to what it does. Right now a field called "loaderName" holds an ad unit id and "adType" holds a listener, which misleads anyone reading or debugging the cache path.

Here is what the pipeline does today. `buildRequest` takes the loader for the outcome's context from the request context, builds it, and reads its `AdRequestInfo2`. From that it creates a `LoadState` using the info's first three fields and the executor. It then runs `cachedLoader`. If that returns an entry, the pipeline takes the entry's cache key, asks `cache.lookup` for a cached token, and when one exists records the built loader as `lastResult` and transforms the token. If nothing is found, it calls `cache.register` and builds a fresh `LoadOutcome` before falling through to `firstLoader`. `processResponse` returns the ad immediately when the response already carries one. Otherwise it stores the loader record on the holder and sends the request through `firstLoader` with a `RequestCallback`.

The need here is about naming, not behaviour. The supporting types are being renamed around this class. The other edited files point the same way: a mapper's method becomes `load` and returns `ListenableFuture`, and a factory's providers become `Supplier`s. For this class, `RequestContext` becomes `RequestComponentFactory`, whose `getLoader` is now `createBuilder`. The holder type becomes `RequestComponentBuilder`. `CacheEntry` becomes `CachedAdEntry`. The outcome's `loaderContext` field is now `request`. The `AdRequestInfo2` fields become `adSize`, `adUnitId` and `adListener`, which match the types they hold: `zzvk`, a String, and `zzvw`. I still need to confirm that each of those renamed declarations exists with exactly these names and generic shapes.

My approach is to rename in place and keep every control-flow step identical. I considered a thin adapter that keeps the old names and forwards to the new ones, but that only keeps the misleading names alive in one more place. I am keeping the local variable names `adInfo`, `loaderName` and `adType` for now. Renaming them is cosmetic and touches the `LoadState` call. The fields they read from are the important part.

On futures, the locals that receive `firstLoader.buildRequest` become `ListenableFuture`, and so does the return type of `processResponse`. That assumes `firstLoader.buildRequest` now returns a `ListenableFuture`-compatible type. `buildRequest` on this class still declares `ResultFuture`, and `cache.lookup` still returns `ResultFuture<CacheToken>`. I need to check that returning a `ListenableFuture` from inside the `transformAsync` lambda still type-checks against what `ForwardingFutureBase.from(...).transformAsync` expects. I also need to check that callers of `processResponse` accept the wider return type.

Several edge cases need care. After the rename, the `LoadOutcome` constructor in the cache-miss branch takes `newOutcome.request` and `result.request`. Both are now called "request", so I have to keep the argument order exactly as it is and not let the similar names tempt me into swapping them. The unchecked casts, `(CachedAdEntry<AdT>) entry` and `(R) ... build()`, stay as they are. The null checks on `result`, `cached` and `cacheToken.response` are unchanged. The `synchronized` on `buildRequest` and the `@GuardedBy("this")` on `lastResult` remain. Other users of the old names, such as whatever constructs this pipeline with a `cachedLoader`, probably need the same renames and still need a look.

A test should pin down behaviour across the rename. When `cachedLoader` yields null, the request goes straight to `firstLoader` and `lastResult` comes from `getRequestComponent()`. When the cache lookup hits, `lastResult` is the built component for the new outcome and the cached response is used. When it misses, `register` is called and the outcome passed on carries the entry's request. In `processResponse`, a response with an ad resolves immediately without touching `firstLoader`.